Our Robolectric tests each carry their own recursive helper for finding a view of some type in a hierarchy. There are three near-copies with slightly different rules about visibility. Tests should share one helper in the common test base, so they all find views the same way and stop duplicating the code.

Right now ChatTest has a private `visible` that skips non-VISIBLE subtrees and returns the first view of a type. ChatTestBase has a protected `find` that does the same walk but ignores visibility. AnotherManTest has `findList`, which is hard-wired to ListView and also ignores visibility. I'll put a single generic `find(View, Class<T>)` in AppTestBase. It returns null for any view that isn't VISIBLE, otherwise returns the view itself if it matches, and otherwise searches children depth-first. I'm choosing the visibility-aware behaviour because a test acting on a hidden view would pass for the wrong reason. The type bound is plain `<T>` rather than `T extends View`, so callers can ask for interfaces too.

Then I need to delete the three local copies and their now-unused View/ViewGroup imports. I also need to point ChatTest's photo lookup and `chooseMenuItem` at `find`. Existing callers of ChatTestBase's `find` now get the visibility filter, so I should check that none of them relied on locating a hidden view. The popup ListView lookup probably stays fine, as long as its content view and ancestors report VISIBLE. The existing chat and menu tests running green is the main check.